When a coroutine that is running a request through Postman is cancelled, the client currently treats the cancellation as a network failure. It returns an error Resource with statusCode 0 and, in several paths, also sends a crash log. As a result, cancelled screens or scopes keep running and report spurious crashes. Cancellation should propagate to the caller as usual, and real failures should keep their current error mapping. The createLogError documentation should state this behaviour.

Each request method in Postman, including get, the one near line 500 and the one near line 800, wraps its work in a catch of Exception. It prints the message, then maps the exception with a `when` into a Resource error with statusCode 0, and it sends a crash log. The cancelled caller then receives a normal-looking result instead of stopping, and the crash-log side effect may fire for what is really routine cancellation. That breaks structured concurrency.

I plan to rethrow a CancellationException in each catch block, before the `when`. I prefer this to adding a separate catch clause because the existing catch blocks all share the same shape, and one guard line keeps the edit small. The println diagnostics still run first in these handlers, which is harmless. I also need to update the createLogError KDoc, which currently promises that the method never throws. I still need to check for other catch-all Exception handlers elsewhere in the file. A test should cancel a coroutine while a request is in flight and assert two things: the cancellation propagates, and no crash log or Error result is produced. Ordinary failures should still map to statusCode 0.